The supervision matters list screen is cluttered with explicit casts to SupervisionMattersListBean.DataBean every time it reads an item from its adapter: on item click, when opening the edit page, when opening the detail page, and when confirming a delete. These casts add noise and hide the item type from the compiler. The code should read items directly as their bean type, with no change in behaviour, matching similar cleanup in the neighbouring supervision fragments.

In SupervisionMattersFragment each place that needs the selected item reads it through adapter.getItem and then casts to SupervisionMattersListBean.DataBean before reading id, leader or progress. That happens in the list's onItemClick (after subtracting listView.getHeaderViewsCount()), in openEditPage, in openDetail and in onPositiveButtonClicked for deletion. The casts point to a getItem that returns Object. They are only redundant if the adapter's getItem is declared to return DataCase... that is, DataBean. That is probably the case given the parallel cleanup elsewhere, where SupervisionMattersFileFragment reads FileBean from adapter.getItem with no cast, but I still need to check the adapter's signature before I drop them.

I'm going with removing the casts rather than, say, adding a typed helper that wraps getItem, because a helper would only move the cast somewhere else. Letting the adapter's generic return type carry the type is simpler, and it lets the compiler catch a wrong element type. The same reasoning covers the sibling fragments. SupMattersUpdateScheduleFragment drops its cast on getSelectedDatas().get(0) to OrganizationInfo. The file fragment drops the CharSequence casts passed to ToolsUtil.isEmpty. Each of those depends on the selected-data list and the field types already being typed to match, and that still needs a look.

Behaviour should not change. The header offset in onItemClick stays as it is, and a null item would still fail the same way on .id. A test only needs to pin down that the click, edit, detail and delete paths still pass the same id for a given position, and the project needs to compile cleanly.